Our test base class has two helpers, one checking whether a service was started and one checking whether it was stopped. They contain the same loop over Robolectric's recorded intents, matching on the component class name. Any fix to that matching has to be made twice, and the copies can drift apart. Please remove the duplication without changing what either helper returns.

Today nextStart drains shadowOf(app).getNextStartedService(). It skips intents whose component class name differs from the requested service's name and returns the first match, or null once the queue runs dry. wasStopped runs the identical loop over getNextStoppedService() and returns true or false. The only differences are which queue is polled and the return type. A boolean result is simply "a matching intent exists", so both can share one helper that returns the matching Intent or null. wasStopped then becomes a null check on that result.

I'll pass the queue in as a java.util.function.Supplier<Intent> through a method reference on the shadow application. That is lighter than an enum or a boolean flag picking the queue. The helper can be private static because app is read only at the call sites. Behaviour must stay exactly the same. Intents for other services are still consumed while searching, and an intent with a null component would still throw as before. Existing tests that use both helpers should keep passing without changes, and that is the check that matters here.